The consulting screens now read spec, model and plan rows from the server. The shared string helpers offer no way to treat a literal "null" as a missing value. They cannot show a price that arrives as text with thousands separators. They cannot check for a network connection before a request. Each screen needs these checks.

The new parsers read fields with optString, so a missing field can arrive as an empty string or as the text "null". Prices can also arrive as digit strings. The helper class already has isEmpty, and a numeric formatPrice that probably takes an int, but nothing covers those two cases. I am adding the helpers here rather than writing checks in each screen. The "no value" check builds on isEmpty and adds an exact "null" comparison. The string price overload trims the text, parses it as an int and reuses the numeric formatter. Text that does not parse, including values past the int range or "1,234" with separators already in, is returned unchanged.

For connectivity I use ConnectivityManager.getActiveNetworkInfo with fully qualified names. This also covers a null manager. Tests should pin down several cases. isEmptyValue is true for null, "" and "null". formatPrice turns "1234500" into "1,234,500", accepts " 42 " after trimming, and returns other text as it is. Callers still need a look.